On the message tab, the list cannot page back to older messages. The "查看更多" footer is switched off when the list is set up, so only pull-down refresh can fetch anything. A driver who has more messages on the server than fit in the first page, or who has only some of them stored locally, cannot reach the rest. Loading more should fetch each older page once, with no repeats and no gaps. The "last refreshed" time should reflect the latest load.

Right now the fragment sets up the list with `setPullLoadEnable(false)`, so the footer never triggers a load. Beyond that, `minMsgId` starts at 0 and the initial loop over `msgList` only widens `maxMsgId`. The comparison `item.getId() < minMsgId` in the result loop can never be true for a positive id while the minimum is still 0. So even with the footer enabled, the "older than" bound stays 0 and a load-more request would not know where to continue. I'll treat 0 as "no message shown yet" and document that on the field. In both the initial scan and the merge loop, I take the id whenever `minMsgId == 0` or the id is smaller. That keeps the existing sentinel instead of switching to a nullable or MAX_VALUE start, which would affect other uses of the field that I still need to check. Then I enable pull-load.

In the stop-loading path, `lastLoadTimeString` is passed to `setRefreshTime` without being updated. I'll set it to `TimeHelper.GetCurrentDateTime()` first. The request code that uses `minMsgId` for the older page probably needs a look as well.

Tests should cover two cases. First, with nine messages on the server, one more than a page, the first load-more shows m9 to m2 and the second load-more adds only the seed message. Second, with a message already stored locally, load-more fetches only messages older than it, without duplicates.